The CV PDF writers do not build because they refer to helpers that nothing in the project defines. These are an education entry's currently-studying flag, a save-and-translate step on the canvas, and a step that colours a section rule and gives its heading height. Those names should resolve so PDF export works again.

This file already maps the names the writers use onto the real model and helpers. `IxdeRix.result` reads `marks`, `Cv.educations` reads `academicRecords`, and `PdfDocumentFactory` and `TextPaint.applyStyle` wrap existing calls. The writers also call a currently-studying property on an education, a canvas offset helper and a section rule helper, and none of these resolve. I could rename every call site across the writers, but that touches many classes. A thin alias here, delegating to what already exists, is smaller and keeps the writers as they are.

I'll add `isCurrentlyStudying` reading `currentlyStudying`. I'll also add two objects with `@JvmStatic` methods, so Java writers can call them too. One forwards to `CanvasTranslateHelper.saveAndTranslate` with the same argument order. The other forwards to `LayoutHeightMeasurer.measure`. I still need to confirm that both targets exist with exactly those parameter orders. A test should check that the property mirrors `currentlyStudying` for both true and false. It should also check that the rule helper sets the paint colour and returns the measurer's height unchanged.